In the revise-concepts screen, video playback breaks after the app goes to the background and comes back. The player is gone until the data reloads, entering fullscreen can leave the video blank, and audio state can carry over when moving from an audio slide to a silent one. Resuming should restore working playback without a reload.

Right now onStop calls releasePlayer, and the comment there admits the player is only rebuilt when reviseInputData emits again. So a plain background/foreground cycle (onStop then onStart) leaves exoPlayer null, and nothing brings it back on return. Since onPause already pauses playback, I'd rather keep the player alive through stop and release it in onDestroyView, which is tied to the view it renders into. I'll leave onStart as it is. In the fullscreen branch we set playWhenReady to false and then call clearVideoSurface before reparenting exo_parent. That detaches the surface, which is probably why the video ends up blank afterwards. Dropping that call should let the surface stay attached across the layout change.

In the "slide" branch, videoActive is reset but audioActive never is. The comment says it is only ever set to true, so a slide without audio inherits the previous slide's flag. I'll reset it alongside videoActive and let the audio path set it again. Tests should pin down that after onStop and onStart the exoPlayer is non-null, that it is null after onDestroyView, and that audioActive is false on a silent slide that follows an audio slide.